Tidy up compiler and lint warnings across the app code. There are unused locals, redundant casts, needlessly fully-qualified type names and unchecked Object-typed collections. Behavior should stay exactly the same, but the code should be cleaner and the warnings should be gone.

In BlockManager the m_model field is declared with the fully qualified com.aldavik.phototangler.CommonModel. The constructor already takes a plain CommonModel, so the qualifier is just noise. In the scale-to-fit block, mapping_w and mapping_h are computed from m_used_w and m_used_h but appear unused afterward, since the fit math works from original_w, original_h and the view size. Before dropping them I want to check that nothing further down the method reads them. The explicit (float) casts on m_original_w and m_original_h are redundant because assigning to a float widens implicitly, so the values do not change.

The same cleanup is happening in the other classes. I'm removing unused Random instances and dead locals, turning casts like (float) 0.3 into 0.3f literals, and dropping casts made redundant because the other operand is already float. I'm also typing the LabelManager map as HashMap<Integer, TextInfo> so the casts on read go away. I prefer this over suppressing the warnings because it keeps the arithmetic identical. The main thing to watch is that every division remains floating point, which it does as long as one operand stays float. Tests should confirm that block fit sizes, such as 2000x1000 in a 1000-wide view giving 850x425, and texture mappings are unchanged.